The Menu class has two misspelled public method names: the icon-target setter is spelled "setIconTartget" and the select-icon reset is spelled "restSelectIcons". The typos make the code harder to read and search, and "rest" reads like a different verb. Both methods should carry correctly spelled names, and behaviour should stay exactly the same.

Menu has setIconTartget(item, left, right, up, down), which wires the navigation targets for a menu item, and restSelectIcons(), which returns early when pselect_icon is null and otherwise resets the select icons. Both names are just typos. restSelectIcons sits right next to resetLevelIcons when the main menu page is set up, so the mismatch stands out. I'm renaming them to setIconTarget and resetSelectIcons and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but these are internal menu helpers, so a plain rename is cleaner.

Inside this class I need to update the resetSelectIcons call in the main-page case and the one setIconTarget call in the layout switch. Both methods are public, so other files may call them too. I still need to search the whole project for the old spellings and update them, or the build will fail. A compile after the rename is the main check. Beyond that, a test only needs to confirm that menu navigation targets and select-icon reset behave as before.